Code that needs the application instance reaches it through several differently named static accessors: CoreApp.AppAccess, CoreApp.Companion, CoreApp.Holder and similar variants for BaseApp. This makes call sites inconsistent and confusing to read and maintain. Every access to the CoreApp singleton should go through one accessor name, error reporting through one BaseApp entry point, and no behaviour should change.

In the notification-category action, getLabel, the summary text for a missing package or channel id, applyToSystem, the channel lookup and the package check each call CoreApp.AppAccess.getInstance() to get a context for strings and the package manager. Other classes do the same job through CoreApp.Companion or CoreApp.Holder, and report errors through BaseApp.Companion or BaseApp.Reporter.reportError. I am settling on CoreApp.InstanceHolder.getInstance() for the CoreApp instance and BaseApp.AppAccess for BaseApp instance access and reportException. That takes the AppAccess name away from CoreApp, so every CoreApp.AppAccess call site has to move, or it will point at the wrong holder or fail to compile. I am renaming rather than adding aliases, because aliases would keep the mix of names around.

Only the accessor name changes in this class. The empty-string checks, the CompanionDevices.isAssociated gate, the null check on the package manager and the try around findNotificationChannel keep their current form. Elsewhere the same sweep covers CoreApp.Companion, CoreApp.Holder, BaseApp.Companion and BaseApp.Reporter, and a rename of describe to appendDescription in SwitchAction, whose overrides and callers need checking. Building the whole project is the main check. A small test that getLabel and the not-available summary still resolve their strings through the new accessor confirms the wiring.